Charts on an indexed x axis cannot show stacked data. Users need to stack several named parts of a total at each position, for example prepaid and postpaid revenue, either as columns or as lines. Each part should appear in the legend and be able to carry its own data labels. The y axis has to reach the tallest stack rather than the largest single value, and each stacked line should run at the running total, not at its own raw value. Without this, reports that show how a whole is built up over a series of categories cannot be drawn.

Today the indexed series are area, bar, column and line, and each one plots its own values independently. Nothing sums the values across parts at a position, so a "stack" can only be faked by adding the totals up by hand before plotting. Faked that way, the axis scaling, the legend and the labels no longer match what a reader expects. I want stacked column and stacked line series for the indexed axis. Each is made of named elements, and each element holds its own value list.

For columns, I am writing a value list that sums its values per position in calculate() and keeps the totals in yValues. It then draws each element's segment on top of the bottoms of the elements before it. Positive values build upwards from zero and negative ones build downwards. The column slot comes from the plot area's column index for the series. That keeps separate stacked column series on the same axes side by side, the same way plain columns already sit. I follow the existing series split, with a generic base class plus an Indexed subclass whose add() takes only the indexed element type, rather than putting one stacking flag onto the existing column series. The indexed column series also applies the default category offset and sets its column count before drawing. Values are clamped to the y axis minimum and maximum so that a segment never leaves the plot.

Two details are easy to get wrong. The first is that the y axis range has to come from the summed stack rather than from the per-element values. The second is that a line element's label must sit at the cumulative height. Gaps in the positions leave the missing slots at zero in the sums.

The test sets up two stacked column elements, Prepaid (10, 20, 30) and Postpaid (5, 15, 25), and two stacked line elements, DTH (8, 12, 6) and Bills (3, 3, 9). Both Postpaid and Bills have data labels. The tallest column stack is 30 + 25, so I check that the axis reaches 55 and that "60" does not appear. I also check that all four element names are in the legend and that the labels 25, 15, 3 and 9 are drawn. To pin down the stacking, Bills' "9" label (at 6 + 9) must sit higher than its "3" label (at 8 + 3). The comparison uses the y coordinates of the found words.